The chat details screen for a group should let a member leave the group and let the owner disband it, both through the screen's menu and both after a confirmation. Neither path has test coverage today, so a regression could slip through. The following needs pinning down. When a member confirms 退出群聊, the group and its IM team should no longer list them, and the details screen should close. When the owner confirms 解散群聊, the server should no longer hold the group, and the details screen should close.

Today `groupChat` does two jobs in one call. It adds the owner and the friend to the group's members, creates the IM team with the owner as creator, and then opens the chat from the owner's side by calling `chatOpened(owner, friend, ...)`. That covers every test written so far, because each one acts as the owner. The leave case needs the friend to be the one looking at the chat, and `groupChat` cannot do that, since it always opens the owner's view.

My plan is to split out the setup half into a helper, `withTeam`, which registers both users and creates the team. `groupChat` then becomes `withTeam` followed by `chatOpened`. Its behaviour does not change, so no existing caller is affected. The leave test calls `withTeam` itself, then opens the chat as the friend with `chatOpened(friend, owner, group.tid, group.name)`, and then opens `details(...)` on it. I thought about adding a direction parameter to `groupChat`, but separating setup from opening is clearer and keeps the existing call sites as they are.

Both tests follow the same steps. Call `forgetFastClicks` so the fast-click guard does not swallow the tap, click `llMenu`, wait with `settle` for a dialog and click the item text inside it, then wait for a confirm dialog that has `btnConfirm` and press it. The tests need two separate settles because the menu and the confirmation are different dialogs. The wait for `btnConfirm` has to check that the view exists in whatever dialog is showing, and not merely that some dialog is present, otherwise it could pass while the menu is still up.

For leaving, the test asserts that `group.members` is just the owner. It also asserts that `ImServer.get().groupMembers("group_" + group.id)` no longer contains the friend, so the test proves the app both called the server API and updated the IM team. For disbanding, the test goes through the existing `groupDetail` path, since the owner is the one acting, and asserts that `state.groups` no longer contains the group. In both tests the screen finishing is checked with `detail.isFinishing()`. Other files probably need work as well. The fake API server needs leave and disband endpoints that change `ApiState`, and `ImServer` probably needs a way to remove a team member, or at least a `groupMembers` lookup keyed by the group id. Whether those already exist still needs a look.

One thing to watch is that the menu text has to read exactly 退出群聊 for a member and exactly 解散群聊 for the owner, because `clickText` matches on that text. If the menu shows the wrong item for the role, the settle times out. That gives the test a useful side effect: it also confirms the menu offers the item that matches the role.